The export click handler builds its pack name through a helper class with an unclear two-letter name (r71.m), and other ad-related code uses the same class. Readers cannot tell what the call does. The helper should carry a descriptive name, with the export behaviour left exactly as it is.

In ExportClickListener the pack name comes from r71.m("CamouflageSkins_", Long.toString(System.currentTimeMillis() / 1000L)). Judging by its use here and in NorvaTraViewModel, where it builds a cache key from a URL prefix and an id, m probably just joins the two strings. The name r71 says nothing about that. The same class also has j, which the ad code uses to build a one-entry analytics Bundle. I'm renaming the class to Utils, m to concat and j to bundleOf so each call site explains itself.

The rename touches more than this file. AdAction, NorvaTraViewModel and TaggedDelegate import r71 too and need their imports and calls updated. Other cryptic ads classes such as sv0, he and tu0 get readable names in the same pass. This file only needs the import and the one call changed.

Behaviour should not change. A test should check that the export name is still "CamouflageSkins_" followed by the epoch seconds.